When the bundled cities database is copied from the app's assets, the asset and destination file streams are never closed, which leaks file handles. If the copy fails, callers get back a database handle that has already been closed. Streams should always be released, and a failed copy should still yield a usable database.

Right now copyDatabase closes theDb before overwriting the file, then passes context.getAssets().open("cities.db") and a new FileOutputStream straight into copyStream. Neither stream is ever closed, and nothing is released if copyStream throws partway. Worse, getWritableDatabase catches the exception, logs it, and returns tmpDB. By that point the handle has probably already been closed inside copyDatabase, so the caller gets a dead database. The javadoc even promises that the "original handle is returned", which is wrong once it has been closed.

I'll open the input first and close it in an outer finally block. The output opens inside that block and closes in an inner finally, so each stream is closed even if the other one fails to open or the copy throws. In the catch I'll reopen the database with super.getWritableDatabase() and update the javadoc to say so. needsCopy is only cleared after a successful copy, so the next call still retries. One edge case remains: a half-written file may be what gets reopened. A test should force copyStream to fail, then check that both streams are closed and that the returned database is open.